In a group class, students opening the settings window should see an option to watch only the teacher. They should not see the "mirror for everybody" control, which is meant for the teacher. Choosing "on" should hide the other students' video. We need a test that guards this.

The change is a single new test in GroupClassWindowsTest. No production code changes with it, so I am recording behaviour the settings window probably already has. I enter a class with the existing `enter` helper, passing "J-5207", "5207", "67" and 0. The last argument probably selects the student role, but I still need to confirm that in the helper. Then I push true to the `EventKey.SettingWindow` subject on the router and idle the main looper so the window inflates.

The test checks three things. First, the all-horizontal-mirror control has visibility GONE. Second, the see-teacher switch is VISIBLE. Third, clicking child 0 of that switch, which I take to be "on" and note in a comment, sets the `HideOtherStudentVideo` subject's value to TRUE. I assert through the router subject rather than by looking at video views. That ties the test to the setting's contract rather than to layout details.